In the new connection flow dialog, several steps appear but give the user nothing to act on. When the server rejects a key, the key step lists none of the keychain's keys. When a username is asked for, the keychain's identities are never offered, even where the host allows choosing one. The security key step shows no hardware keys, and the passkey retry step shows no passkeys. Skip, try again, start over and back do nothing. Each step should list what it offers, and a picked item should answer the prompt. Where the host allows it, the user should be able to save a picked key or identity to that host.

Today the presenter drives the dialog with steps that carry no data. `showSshKeyPrompt` shows `Step.KeyStep` as a bare object. The `KeyListCallback` of `sshKeyPassphraseManager` drops the key list, and its comment says outright that the dialog lists no keys. `showUsernamePrompt` always goes straight to the username field, whatever `hasIdentityChooser` says. `Step.SecurityShield` and `Step.PaddingStep` are shown without the hardware keys or passkeys that `showHardwareKeyPicker` and `showPasskeyPicker` receive. So the prompt handler offers choices that the user never sees and cannot pick.

The fix starts with the step types. `KeyStep` and `IdentityStep` become data classes that carry their items and a `canSaveToHost` flag. `SecurityShield` carries an optional list of hardware keys, with an empty default, so the USB/NFC path and the web-authn path still show it bare. `PaddingStep` carries the passkeys. On the presenter side I don't want a second loading path for keys, because `SshKeyPassphraseManager` already delivers a list. Instead, `showSshKeyPrompt` calls `deliverKeyList(false)` and the callback turns the list into a `KeyStep`. Identities load through `IdentityListLoader`, built on `IdentityMapper`, and its result becomes an `IdentityStep`. The loader needs a `MultiKeyRepository`, and so does the multikey answer. I hoist that repository into one field and hand it to `InfoPromptHandler` as well, instead of building a third copy.

Whether the save-to-host switch appears depends on where the prompt came from. I keep that in a nullable `credentialsHostId`, set on each prompt. For the username prompt it holds `hostId` only when `canShareCredentials` is set. For the key prompt it holds `hostId` only when `hasIdentityChooser` is set. Null means the switch stays hidden. If `hasIdentityChooser` is false, the username prompt falls back to the plain username field through `onBackToSetUsernameClicked`. The identity step's back button uses that same path.

Picking is where the edge cases are. A picked key loads its model with `loadKey` only when it is to be saved to a host. If saving is on and a host exists, the host gets an identity holding just that key, and then the key answers the prompt. A picked identity can be the team's multikey, which has no identity of its own. In that case nothing is saved to the host, and the selection passes the first non-deleted multikey item from the repository. Both picks run in `scope.launch`, so the save finishes before the prompt is answered. Skip on the security key step has to depend on what the flow asked for. A web-authn prompt is cancelled. A hardware-key suggestion is confirmed. Anything else returns to the step the user came from, so the dialog has to remember its previous step. Try again and start over go to the prompt handler's matching calls.

Beyond the presenter, the dialog needs step views for the key, identity and security key steps, each registered in `stepViews` and wired to the new presenter handlers. It also needs the layout bindings those views use and a `showPreviousStep` method. I still need to check that the passkey step's view actually renders its list.

Tests should pin down several things. Skip routes by `currentAction()`: web authn cancels, hardware-key suggestion confirms, and anything else steps back. The switch is visible only when `credentialsHostId` is non-null. A key pick saves to the host only when both the host and the switch allow it. A multikey pick never writes to the host but still answers with a multikey item. The username prompt shows the identity list only when `hasIdentityChooser` is true.